On the sale screen, a refresh or reload can leave the component list in a wrong state. An older component load that is cancelled may still show a paging or full error. A superseded page-info request can flip the load state to success while a newer request is still running. Slow mapping results can be published over newer data. An empty recommend carousel removes every carousel of that type, not just itself. The list should always reflect the latest request and only drop the empty component.

Right now, when a component load fails, `onFailure` turns any throwable into a `PagingError` or full error item. That includes the `CancellationException` thrown when the job is cancelled, so a cancelled load puts up an error. Reloading page info cancels the old `salePageInfoJob` but leaves `saleComponentsJob` running, so stale component results can still arrive after a reload. The cancelled page-info job also sets `loadStateSource` to success on cancellation, even when a newer job has replaced it and is still loading.

My plan has four parts. First, skip cancellation in the component failure handler. Second, also cancel `saleComponentsJob` when page info reloads. Third, in the page-info cancellation branch, set success only if `salePageInfoJob` is still the current coroutine's `Job`. If it isn't, a newer request owns the load state. I'll keep success for a genuinely cancelled current job rather than dropping it, so the spinner never gets stuck.

`applyLoadResultItems` has a separate race. It copies and, unless appending, clears `componentItemsSource` on the calling thread, maps the components on Default, then assigns that old snapshot on Main. Any change made in between is lost, and an append can build on a stale base. I'll map off-thread and do the copy, clear and add on Main right before assigning, so the base is always the current value. The comment needs rewriting to match.

Finally, the `EmptyDataException` handler filters out every `SaleRecommendCarouselItem`. It should remove only the failing `model`, by identity, and a null list should stay null.

Tests should cover:
- a cancelled component load produces no error item;
- a superseded page-info job leaves the load state unchanged;
- an append after a concurrent update keeps both sets of items;
- with two carousels, only the empty one is removed.